The analytics side of the crash-report bridge still uses the old receiver interface and its onEvent method. The rest of the codebase is moving to the renamed analytics sink contract, whose method is record. CrashReportListener needs to implement that contract so it compiles and keeps forwarding analytics bundles to the shared buffer.

CrashReportListener currently implements CrashSink, AnalyticsReceiver and CrashProviderListener. Its onEvent(Bundle) override casts state.buffer to AnalyticsReceiver and forwards the bundle there. The analytics interface is being renamed to AnalyticsSink, with onEvent becoming record, and the classes behind state.buffer probably switch along with it. If this class keeps the old name, the override and the cast stop lining up with the buffer's type, so it has to follow.

I am keeping the behaviour identical. The class still delegates straight to state.buffer through a cast, and I update the import, the implements clause, the override, the cast and the @see javadoc reference. I will not keep onEvent as a bridging overload, because it would leave a second path that nothing calls. I still need to check that the deferred buffer and the live buffer both implement AnalyticsSink now, otherwise the cast fails at runtime once the provider swaps them in. I should also search for leftover AnalyticsReceiver or onEvent callers. A test should show that record forwards the bundle to the buffer both before and after the provider replaces it.